In the f1146v00guardarespecial procedure, the flag that records whether the P01242 cursor found a row for the requested formularioInstanciaID is a byte field named `level`. The name says nothing about its job. A reader has to trace every assignment to see that it only decides whether the "No se pudo actualizar la instancia" failure with code FIA046 is reported. I want the field renamed so its purpose shows at the declaration and wherever it is used, with no change in behaviour.

Today `level` is set to 0 before the cursor runs and to 1 inside the loop as soon as a row's id and XML are copied into dbFormularioInstanciaID and dbFormularioInstanciaXml. After the cursor closes, `level == 0` selects the branch that fills in the description, passes it with "FIA046" to cargoresultadosdt, and forces failure. So the field is a "row was read" flag. "Level" hints at some depth or nesting that does not exist, and the comment near the reset has to explain what it means.

I'll rename it to `rowRead` in the declaration, at the reset to 0, at the assignment inside the loop and in the check after close. I'll also update the comment so it names the new field. I considered changing the type to boolean, since it only ever holds 0 or 1. But that touches the declaration style the rest of the field block uses (byte, short, int), and it goes beyond a pure rename. Keeping the byte type and the 0/1 values makes the change obviously behaviour-neutral.

The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of `level`, such as an initialisation routine, so none is left behind and the code compiles. A test should confirm what already holds. An existing id gets its XML updated with no FIA046 result, and a missing id gets the FIA046 failure with the id in the description.